Every backend call in the client repeats the same plumbing. This covers sending cosmetics, polling cosmetics, fetching and saving playtime, and signing in. Each one sends the request asynchronously, checks for a 200 status by hand, pulls out the body, and for POSTs serializes the model and attaches the bearer token. The copies have started to drift in wording and structure, and every new endpoint means copying the same block again. I want one shared way for callers to build an authorized JSON POST and to get a 200 body or a failure. The shared HTTP client should no longer be reachable directly.

Right now CosmeticHelper calls ApiClient.HTTP.sendAsync with a string body handler and then checks response.statusCode() != 200 inside whenComplete. When sending a cosmetic, that check logs a separate "status" error. When polling, it throws an IllegalStateException that the surrounding catch handles. The POST path builds its JSON with ApiClient.MAPPER.writeValueAsString, adds "Authorization: Bearer " plus the token, and builds the request inside a try. PlaytimeTracker and BackendApiClient's sign-in repeat the same pattern almost word for word, so the duplication is the real problem.

I'll give ApiClient two static helpers. The first, post(path, token, body), serializes the model and attaches the token. It throws JsonProcessingException, so the existing try/catch around request building stays meaningful. The second, send(request), returns a CompletableFuture<String> that completes with the body on a 200 and fails with IllegalStateException("status N") otherwise. Once every caller goes through send, I can make HTTP private. That is why all five call sites have to change together, and why the HttpResponse imports become unused and go away. I'm not folding request() itself into send, because GET callers still build their own query strings.

One behavioral detail needs care. A non-200 response now arrives in whenComplete as the error. Because thenApply wraps the exception, it probably arrives as a CompletionException. In the polling and playtime-fetch paths it still ends up in the catch, since they rethrow and catch Throwable. In the cosmetic-send path, the dedicated "status" log line disappears and the generic "Failed to send cosmetic" message with String.valueOf(error) carries the status instead. A test should cover three things: a 200 completes with the body, any other status fails the future with the status in the message, and post sets the bearer header and the JSON body.